The mace smash code carries leftovers that do nothing: a vertical-velocity tracking field that is written but apparently never read, and a redundant clamp on the hotbar slot before the wind charge is thrown. This sits alongside similar dead code elsewhere. It should be removed without changing behavior, so the code is easier to read and builds without warnings.

In MaceSmashProcess, `lastVelY` is set from the position's vertical component when the phase switches to HIT. As far as I can tell nothing reads it, but I still need to confirm that before deleting the field and that assignment. The wind-charge step selects the hotbar with `hotSlot < 9 ? hotSlot : 8`. Just before that, charges found outside the hotbar are swapped into a hotbar position, and slot 8 is the likely target given the mace re-lookup when `maceSlot == 8`. So `hotSlot` should probably already be a hotbar index at that point, and passing it straight to the slot-select call is enough.

That simplification only holds if every path that assigns `hotSlot` ends with a value between 0 and 8. I need to check this, because an inventory index of 9 or more would now reach the select call unclamped. The related edits in HuntProcess and BotCommand are the same kind of cleanup: an unused local, inlined single-use locals, two discarded call results, and a redundant comparison. A test should confirm the smash sequence is unchanged. It should cover charges that start outside the hotbar, checking that the selected slot is the one holding the charges and the mace still ends up back in the hotbar.